The record-operation contract in ActionTarget and the DAOs built on it returns an opaque type, h_2, whose meaning is unclear. Callers cannot tell what they get back. The operations should return a standard RxJava Completable, so that writes compose with normal reactive tooling and read plainly.

ActionTarget declares eight abstract operations: insert, update, upsert and delete, each with a single-record and a list form. All of them return h_2, imported from R3. The DAOs that implement them build results as new h_2(task, 1), wrapping a single or batch task object plus a constant 1 whose meaning is unclear. Each result is a deferred, value-less write, which is exactly what Completable models. So I am changing every return type here to io.reactivex.Completable rather than adding another wrapper layer.

The signature change breaks every subclass, so each DAO (PelmeLixDao, DraftBarcodeDao, FacilitySettingDao and probably others) has to return Completable. I plan to build that from its existing task through CompletableFromCallable. That works only if those tasks are Callables, which I still need to confirm. The per-DAO kind numbers differ and must be kept exactly as they are. Any caller that depends on h_2 also needs a look. A test should subscribe to each operation and check that the task runs only on subscription, with the right kind, and then completes.